Several Robolectric tests that talk to the local test server each copy the same basic-auth login call. They also repeat the same polling wait loop. This duplication makes changing credentials or the login endpoint tedious and error-prone. The tests should share one login path instead, starting with StartTest.

In StartTest, loggedInGoesOnToTheDashboard opens an HttpURLConnection to mUrl plus "/api/auth/login/basic" and POSTs an empty JSON body with a Basic header for dana@prairieview.example. It then asserts a 200 response and reads the Authorization header to save the bearer token. That same block appears in SignInJobTest, FBNFirebaseMessagingServiceTest, CreateFertilizerJobTest, CreateApplicationJobTest and FieldMapJobTest. Since every test already goes through AppHost to start the server, I'll put a static serverLogin(url) there. It will perform the request, assert the 200 and return the connection. That way callers can still pull the Authorization header, and the rest of the test stays the same.

Returning the connection, not just the token, keeps the call sites' existing token and user-name saving intact. Once the login moves, the URL, StandardCharsets and Base64 imports become unused here and should go. I still need to check whether assertEquals is used elsewhere in StartTest. The other tests also get a shared AppHost.waitFor with an explicit iteration count, but StartTest doesn't poll. The test itself still pins the behavior: the dashboard shows after login.